In the design cross-section screen, the add/edit dialog for a section item keeps its width input in a field named as if it held a mileage. A nearby comment says the width is parsed with parseMileage, but the value actually goes through parseDisplayValue. Anyone reading or changing this dialog could easily think mileage is involved, or use the wrong parser. Please make the code name the width field for what it is and make the comment describe the real parsing. The dialog's behaviour and what users see should not change.

The activity has a field, `mileageEdit`, bound to `R.id.editText2` in the `cross_section_item_add` layout. When an existing item is being edited, the dialog fills it from `sectionItem.defaultVertical` through `NumberUtils.toDisplayUnit`. On OK, the text is read into a local string called `mileage`, checked for emptiness together with name and slope, and parsed with `NumberUtils.parseDisplayValue` into `item.defaultVertical`. The comment right above the parse says the width lives in the field held by `mileageEdit` and is parsed with `parseMileage`. So the field is treated as a width everywhere, but its name says mileage and the comment names a parser that isn't called.

I'll rename the field to `widthEdit` and the local to `width`, keeping the lookup on `R.id.editText2`. I'll also rewrite the comment so it names `widthEdit` and `parseDisplayValue`. There is a bigger cleanup the code hints at: `defaultVertical` holds a width and `defaultCrossSlope` holds a height difference, and those names look mismatched too. But `RoadAlignment` is probably used well beyond this activity, and renaming its fields is a separate, riskier job. The view IDs like `editText2` are also unhelpful, but changing them means touching the layout. I'll keep this to the activity's own names and the misleading comment.

Nothing about behaviour should move. The validation stays the same: name, width and slope are required, and height may be empty. Empty input is still handled before parsing, and the early `setDialogShowing(false, dialog)` return still fires in the same cases. The slope percent-to-fraction conversion and the height parsing stay as they are. The rename has to cover every use of `mileageEdit`: the field declaration, the `findViewById` assignment, the prefill when `index_ >= 0`, and the read inside the OK listener. The anonymous listener sees the field through the outer instance, so it needs no extra handling. I should search the whole class for other references before finishing.

The class name suggests the project also has mileage concepts elsewhere, so I need to make sure I only rename this field. A blanket rename of "mileage" across the project could hit unrelated code.

A test of this dialog should check three things. Opening it for an existing item shows `defaultVertical` in display units in the width box. Entering a width and slope stores the parsed display value in `defaultVertical` and the slope divided by 100 in `defaultHorizontal`. Leaving width empty still stops the item from being saved. These pass the same before and after the rename, which is the point.